CoreUtils has fallen out of step with the code around it. It imports AssetsCacheManager and AssetEntity from packages where other code no longer looks for them. mapToEntity writes the slot's value into a field that SlotEntity no longer uses for it, since the stored URL now lives in url. Callers elsewhere, such as the background task runner and the session replay sync, call CoreUtils by names it does not provide: executeApi and closeFinally. The project should compile again and these callers should reach the behaviour they expect.

CoreUtils still imports app.assets.AssetsCacheManager and app.bugreport.AssetEntity. The new bitmap callback already imports AssetEntity from downloads, and the cache manager is expected under chatstore. So I point both imports at those packages and leave the logic alone. In mapToEntity, slotInfo.getValue() is now a default method on SlotInfo that returns the unit video source's getUrl(). The entity should hold that in its url field, not in value. I only change which field receives it. I should still check whether anything reads SlotEntity.value.

app.device.BackgroundTaskRunnable calls CoreUtils.executeApi(apiName, job), and app.continuation.SessionSynchronizer calls CoreUtils.closeFinally(closeable, cause). I could rewrite those callers to use postOnApiExecutor and kotlin.io.CloseableKt directly. Adding thin delegates keeps the call sites as they are, which matches how MultiCallback gained set for setPlaceHolder. executeApi therefore forwards to postOnApiExecutor, so it still runs on the "API-executor" thread with a VoidJobRunner and the same third argument of 1. closeFinally simply forwards to Kotlin's helper. That means a null cause closes the resource normally, and a non-null cause has any close exception added to it as suppressed, with nothing rethrown here. The argument order matters: apiName comes before job, the reverse of what a Kotlin-style overload might suggest.

Tests should check that mapToEntity copies getUrl() into url, and that executeApi queues a job which runs on the API executor. For closeFinally, they should cover a null cause, and a throwing close with a non-null cause where the cause gains a suppressed exception.